Choosing Exit from the menu destroys the MIDlet, but the menu's timer keeps running, so the canvas keeps animating after the game is gone. Exit should stop that timer. The test helper that waits for a menu should also be able to wait for a menu different from one already on screen. Right now, tests that move from the pause menu to the game-over menu can grab the stale pause canvas.

Phone.menu() polls current() up to 100 times. It returns the first GraveyardCanvas whose bx is over 15 and whose intro is 0. When a test pauses and then triggers game over, the pause canvas is still current and already passes those checks, so menu() hands it straight back. That is why the game-over test and the pause-after-continue test are racy. The second of those currently works around it with assertNotSame. I'll add menuAfter(Displayable old), which runs the same loop but also skips d == old. menu() becomes menuAfter(null), so existing callers behave the same. Passing the old canvas is simpler than snapshotting state or adding sleeps, and it reuses the readiness checks.

In GraveyardCanvas, the exit case calls destroyApp and requestExit but leaves timer running. I'll cancel it there. A new test should select exit and assert that heartBeat is null and that the MIDlet is no longer the current one. It should also check that blinkCounter stops changing over a short wait.